Downloads through the progress-reporting Retrofit client never carry the default parameters, the accessToken header, or the Accept-Encoding and Connection headers. The server therefore sees unauthenticated requests that may be compressed. Downloads should send the request the interceptor builds, so that authentication and raw-byte progress work.

In this interceptor, appendParams returns a new Request and it is stored in the local request. Every later call to request.newBuilder().addHeader(...) then discards the builder, and OkHttp requests are immutable, so accessToken, Accept-Encoding: identity and Connection: close are never applied. Then chain.proceed(chain.request()) sends the untouched original request, so the appended default params are lost too. That makes the whole block dead code. The likely effects are auth failures and gzip-encoded bodies, which would throw off byte-based progress in ProgressResponseBody.

The fix is to reassign request to each built result and to proceed with that local request. I could chain everything into a single builder, but reassigning keeps the existing structure and the SDK_INT > 13 condition readable. A null token becomes an empty header value, as the existing code intends, for signed-out users on the login screen. A test should use a mock server and assert that the received request has the default params, the accessToken header (empty when signed out), Accept-Encoding: identity, and Connection: close.